The submit-prompt action for the questionnaire screen does not build: the fragment and submission-status types it uses do not resolve, and it cannot reach what it needs from the screen. Confirming the prompt should submit the answers and observe the result again.

PollingSubmitAction refers to PollingFragment and SubmitResultHandler, but neither name resolves. The real types are surveys.QuestionnaireFragment and app.navigation.graph.SubmissionStatusHandler. I will import them under the names the class already uses, which is smaller than renaming every use inside it. The class also calls orZeroLong from util, so that extension has to exist there. It reads the fragment's questionnaire, logger and view models, and those have to be internal. I am adding internal accessors and making configViewModel and pollingViewModel internal rather than changing the action to fit private state.

The other problem is building the observer. Observer<Resource<*>>(observerLambda) passes a PollingStatusObserver instance to the SAM constructor, and its function type probably does not line up with what Observer expects. Wrapping it as { observerLambda(it) } forwards each value through invoke and lets the compiler adapt the types. The status handling itself is unchanged. The existing comment says observation is tied to the view lifecycle, with nothing observed when there is no view. A test should confirm that a primary-button confirm calls submitResponse with 0 when landlordId is null, that each status update reaches PollingStatusObserver, and that non-primary buttons only close the dialog.